Song and several other classes route their null-parameter checks and equality comparisons through helpers with unclear names such as i6.j_2.g, i6.j_2.b and j_2.d, and some return a Unit value as y_2.a. Anyone reading Song's constructor, equals or writeToParcel cannot tell at a glance what those calls do, and even the comments refer to "i6.j_2.g checks". These calls should use the standard, recognisable Kotlin runtime intrinsics instead, with behaviour unchanged, so the null checks and equality logic are self-explanatory and the comments describe them plainly.

Today Song's public constructor calls i6.j_2.g on title, artist, album, path and fileName with the parameter name as a string, while artworkPath goes unchecked. equals compares the object fields through i6.j_2.b and duration through Double.compare, and writeToParcel checks dest with i6.j_2.g. Going by their use, g is a non-null parameter check that takes a name, and b is a null-tolerant equality test. That null tolerance matters, because artworkPath may be null and equals must still work. Nothing is broken, but the names hide all of this, and the two comments that talk about "i6.j_2.g checks" pass that obscurity on.

My plan is to swap each g call for Intrinsics.checkNotNullParameter and each b call for Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and reword both comments to match. I could instead rename j_2 or its methods in place, but that helper may well be used widely. Pointing at the real runtime class means the names carry their meaning, and anyone who knows Kotlin-compiled Java will recognise them. I have to keep the arguments exactly as they are, including the name strings, so that any exception message stays the same. The other constructor path, which assigns fields with no checks, stays as it is. Only its comment changes.

This is not limited to Song. ReadyState, TemperatureCache, ErrorResultsContent, LabColorModel and LabColor all use j_2 the same way. TemperatureCache also uses j_2.d as a plain not-null assertion, which maps to Intrinsics.checkNotNull. ErrorResultsContent returns y_2.a, which I'll replace with Unit.INSTANCE. Some of these files import i6.j_2 directly and others qualify it inline, so each one needs its own import fix. I'll probably also search the rest of the project for remaining i6.j_2 and y_2 uses so the conversion is complete, and check whether the old helper is then unused.

Tests should pin down that behaviour is identical. Building a Song with a null title, or any of the other four checked strings, must still throw. A null artworkPath must still be accepted and must compare equal and hash the same as another Song with a null artworkPath. Two Songs whose fields differ must still be unequal. A Parcel round trip through writeToParcel and CREATOR should give back an equal Song, and a null dest should throw.